The new-profile screen's fields are hard to follow because their names tell you nothing about what they hold. The button fields are called b1 through b9, the text field is et, the tap-gate flag is send_enabled even though it gates every tap, and in the press animation the horizontal-scale animator is named animY while the vertical one is named animX. Anyone changing the tap handling has to keep cross-referencing the layout to work out which view is which. The fields should be named after what they are, with no change in behaviour, layout ids or layout-bound handler method names.

The activity keeps its views in fields named after their layout ids: b1 to b4 are the game, cards, top and send image buttons, b5 is the menu/next Button, b6 to b9 are the four avatar buttons, and et is the name EditText. The shared jumpButton handler picks the action by comparing the tapped view against these fields by reference. With opaque names, reading that chain of if blocks means mapping each bN back to its k_ handler to see what it does. The k_ methods are the only place that says b2 is the card button and b3 the rating/top one.

Two names are actively misleading. send_enabled is cleared at the start of every press animation and set again in onAnimationEnd, and the early return drops any tap while it is false. So it gates all taps, not just send. I'll call it tapsEnabled, which matches the existing comment about taps being accepted while no animation runs. In jumpButton, the animator for "ScaleX" is named animY and the one for "ScaleY" is animX. I'll swap the names so each matches its property, keeping the listener on the ScaleX animator. Both share the same 200 ms duration and one repeat in REVERSE mode, so they finish together and it doesn't matter which carries it. What matters is that exactly one listener exists, so tapsEnabled is restored once and the action fires once. I'll keep the order too: the ScaleX animator is configured and started before the ScaleY one is created.

I'm renaming only the Java fields and locals, not the resource ids. The findViewById calls still use R.id.b1 through R.id.b9 and R.id.et, because renaming ids would mean touching the layout XML and every reference there. That's a bigger change with more risk, and not needed to make this file readable. The k_ava1, k_card, k_game, k_next, k_rat and k_send method names also stay. They are probably wired through android:onClick in the layout, so renaming them would break at runtime without any compile error. Two smaller local renames go along with this. In initAll, the FrameLayout local c becomes container. In getNavbarHeight, heightString becomes height, since it is an int pixel size and not a string.

Every use of et has to move to nameInput. That covers the read of the name in the row-2 transition, the shake on an invalid send, and the TextWatcher's checks: length over 15, the character-class regex, and the empty check, plus the glow7/glow4 colouring. b5 is also referenced in the theme code, which sets new_b1p1 or new_b1p2 as its background, so those become menuButton. Any reference I miss will fail to compile, which is reassuring. The one risk the compiler won't catch is a mapping mistake: assigning, say, R.id.b2 to topButton. So I'll check each findViewById against its k_ handler. b1 is game, b2 cards, b3 top, b4 send, b5 next/menu, and b6 to b9 are avatars 1 to 4.

The avatar mapping has to survive exactly as it is. Avatars 1 and 3 set theme 1, avatars 2 and 4 set theme 2, and each sets selectedAva to its own number before calling avaButton. Renaming b6 to avaButton1 and so on keeps the numbers aligned, which makes that mapping easier to read.

There is no logic change, so a test only needs to pin down behaviour. Each k_ handler should start the activity or action it did before. A second tap during the 400 ms animation should be ignored. The tap gate should reopen when the animation ends. An invalid name should still shake the field and a valid one should proceed. A quick manual pass over all nine buttons on a device would cover the same ground.